The shared response base types now declare the return code, return message, maintenance result and the maintenance fields (message, featureId, param, externalUrl) as Kotlin properties. SimpleAlertResponse and its nested Result still override them as getter and setter functions, so they no longer fit the base contract and the build breaks. Every response class should be brought in line so callers can use property access, such as returnCode and maintainResult, consistently. Parsing and parceling behaviour must stay exactly as it is today.

Right now SimpleAlertResponse overrides getMaintainResult, getReturnCode, getReturnMessage, setReturnCode and setReturnMessage as plain functions. These read and write the private resultCode, resultMessage and result fields. Its nested Result does the same for message, featureId, param and externalUrl over mtMessage, mtFeatureId, mtParam and mtExternalUrl. OpxasBaseResponse and MaintainResult probably now declare these members as properties, and a fun override cannot satisfy an abstract property. The sibling responses GidConfig, LambdaAsyncQueryResponse and PushGroupSetting need the same rework, and any other subclasses still need a look.

I'll override each member except maintainResult as a var with custom get and set accessors that delegate to the existing private fields. I won't give the properties their own backing storage or rename anything. The @SerializedName annotations sit on those private fields, and writeToParcel writes the mt* fields directly, so the storage has to stay put for the wire formats to stay the same. maintainResult becomes a val, because there was never a setter for it and result stays private. The returned object is still the nested Result, which extends MaintainResult.

On the JVM, each property compiles to getReturnCode and setReturnCode and so on. That means Java callers keep the same method names, and there is no clash because the old functions go away together with the new properties. Kotlin call sites that call getReturnCode() explicitly will probably have to switch to property syntax, so I should check them.

A test should confirm a few things. Setting returnCode or message through the property changes the value that Gson serializes and that the parcel writes. A JSON round-trip still fills the properties, including the alert fields. maintainResult returns the same Result instance.